In the morning report stock list, any related-company row whose data has no P/E or market value comes out blank. The name and code are still there but do not show. Such rows should still show name and code, with only the missing figure left empty.

In getView, a RelativeCompanyBean is filled from the row's JSONObject in this order: name, P/E, ticker, market value. It uses getString and getDouble. When "pe" is absent or JSON null, getDouble throws a JSONException. That happens before the ticker is set and before holder.setContent runs, so the row comes back as an empty holder view. A null "marketValue" also skips setContent, even though the name and ticker are already set. I keep the hard failure for name and code, since a row without them means little. I guard only the two numeric fields with isNull, which covers both an absent key and an explicit null. Then the bean keeps whatever default it has for those fields.

I still need to check how RelativeCompanyHolder shows an unset P/E or market value. A default of zero would be misleading, and it would be better shown as blank or a dash. I'll update the comment in getView to match. A test should feed one row with null pe, one with no marketValue key, and one missing secShort. It should check that the first two show name and code, that the third is still returned unfilled, and that the row count equals the data count.